The Great Sea ocean and its desert beach ring are defined by bounds scattered as literal numbers across several classes, some written in scientific notation like -1E06 and -1.000821E06. That makes them hard to read and easy to let drift apart. There is also a leftover unused import. The bounds should read clearly and match everywhere, so that biome placement, terrain density and surface height keep agreeing on where the ocean is.

In RegionalBiomeSource the ocean rectangle is checked as realX < -249435.0, realX > -1E06, and realZ between -350000.0 and 350000.0. The X side of the 821-block beach ring uses -1.000821E06 and -1E06. Those exponent literals equal -1000821.0 and -1000000.0, but they read badly next to the plain decimals beside them, such as -248614.0 and -350821.0. The ResourceKey import is also unused here.

The other Great Sea classes are moving to shared constants on GreatSeaTerrain (OCEAN_X_MIN, OCEAN_Z_MIN/MAX, OCEAN_FLOOR). I could point this file at them too. But it works in double "realX" coordinates and also needs the ring edges (-1000821, -248614, ±350821), which have no constants. So I keep its literals as plain decimals. That way the values line up with the comment describing X -999999 to -249436 and the 821-block ring. Behaviour must not change. Every bound keeps its exact value and strictness: the ocean bounds stay exclusive, the donut range stays inclusive, and the corners stay desert.

A test should sample points just inside and outside each edge, for example X -999999 vs -1000000 and -1000821 vs -1000822, and Z ±349999 vs ±350000 and ±350821 vs ±350822. It should assert ocean, desert or fallthrough as appropriate. It is probably also worth checking that this class agrees with GreatSeaBiomeSource at the shared edges.